Feed entries in the news tab and on the entry screen never show the documents attached to them or to their comments. The server sends these files with each entry, but the app drops them. Users should see the attached images as thumbnails and other files as rows that a tap downloads and opens in a viewer on the device. Without this, an attachment such as a receipt or a plan is unreachable from the feed.

JsonFeedEntry reads an entry's author, content, dates, links and comments from the server's JSON. It ignores unknown properties, so the "attachments" array the server sends is silently discarded. toFeedEntry then builds a FeedEntry whose comments and comment total are set but whose attachments stay empty. I will add a list of FeedAttachment, defaulting to an empty ArrayList so an entry without the key still works. In toFeedEntry I will pass it through with setAttachments and set setTotalAttachmentCount from its size, the same way the comment total is set. Comments convert through the same class, so their attachments come along too. The class doc comment should list the attachment fields: href, title, docName, docExtension, type, docSize and opaqueIdLatest.

Parsing alone shows nothing. FeedAdapter has to render the attachments and needs the FileManager, so FeedAdapterFactory must hand it one. AttachmentSafeImageView probably needs its visibility checks turned off so gallery images load. A test should attach a PDF to an entry, open the news tab, tap the file row, and check that the device's PDF viewer is started.